Preference reads across the order and transfer screens go through SharedPrefs.getInt2 and SharedPrefs.getString2, while the preference helper's plain getInt and getString accessors are meant to be the ones used. Having two parallel names for the same lookup is confusing and makes the codebase harder to maintain. The wanted outcome: every caller, including the principal post-orders list screen, reads session, location, user and st_id values through the standard accessors, with the same keys and defaults as today.

In this fragment, saveStudentPdf builds the PDF file name from st_id read via getInt2 with a default of 0. buildOrderParams fills the request map from "u_session_id", "districts", "tehsils", "markazes" and "u_id", all through getString2 and getInt2. Nothing is wrong with the keys or defaults. The issue is only that these calls use the numbered variants instead of getInt and getString. The other order and transfer screens and the navigation activity read the same preferences, so I'm renaming every call site in one pass rather than leaving a mix. The other choice would be to keep getInt2 and getString2 as aliases, but that would keep the very duplication this task is meant to remove. I still need to check the SharedPrefs class itself so that getInt and getString exist with matching signatures and read the same underlying store. If they read a different preferences file, the stored values would quietly come back as 0 or "".

Each call keeps its exact key and default, so the string concatenation for the map values stays as it is. The PDF name still depends only on st_id and still overwrites the earlier file. I'm not touching the duplicated "markazes_id" put in the other fragments. A useful test would seed the preferences and then assert that buildOrderParams returns the same map contents as before, and that the PDF file name still ends with the stored st_id followed by ".pdf". When nothing is stored, the values should still fall back to "0" and "".